The game manager tests open the screen and start asserting right away. Background app scans are still running at that point: the one at start and the one set off by the spinner's first selection. The tests are then flaky or check stale list contents. Each test should begin only after that startup work has settled.

Right now openManager builds MainActivity, clicks btnGameManager, builds GameManagerActivity from the next started intent, and returns it as soon as setup() finishes. The activity probably starts an app scan on creation, and the spinner's first selection callback starts another. Both run off the main thread, so they can still be in flight when a test reads rcvListApps or acts on the screen. The outcome then depends on timing.

I'll hold on to the built activity, call TestDevice.finishBackgroundWork() before returning it, and note in a comment which scans this waits for. Putting the wait inside the shared helper covers every test without touching each one. I still need to check that finishBackgroundWork really drains both scans, including one queued by the spinner callback during setup. A test should confirm that the list shows the completed scan as soon as openManager returns.